The navigator entity search declares its batch stable-id lookup as keyed by plain strings, but the repository call returns a map keyed by object identifiers. The declared type should match what the repository actually returns, so the code type-checks and lookups use the right key.

In the search action, executeMQLQuery returns an array of entities. The stable ids for all of them are then fetched in one batch through getObjectsHash, using the ids from RepositoryHelper.getEntityIds. The local map is declared as Map<String, ContentIdentifier>. The repository call probably keys its result by ObjectIdentifier, which is why that declaration no longer fits. Other classes are being tightened the same way: the OEM code becomes an int, the request parameter map is given real types, and the workflow grant map is keyed by Integer. So the fix is to declare the map as Map<ObjectIdentifier, ContentIdentifier>, not to convert keys to strings.

The loop body still needs a look. Any stableIdMap.get call must pass an ObjectIdentifier, such as the entity's id. If it passes a string, it compiles, because get takes Object, but it quietly returns null. A test should run a search that returns several entities and check that each one gets its stable id.